The SMS-code login screen's fragment is typed against a general login binding rather than one that matches its own layout. It should use a binding that exposes exactly that screen's views, so the fragment and its UI tests reach the right fields with the right types.

Right now ValidateCodeLoginFragment extends BaseFragment<LoginViewModel, LoginBindingBase>. The account tests cast the first entry of getMFragmentList() to this fragment and read mBinding as a LoginBindingBase. Through it they drive phoneNumberEt and getValidateCodeTv. LoginBindingBase probably serves more than this one layout, since LoginBinding also exists. I want a binding tied to the validate-code layout alone. It should hold its nine views: acceptCb, deleteMobileIv, getValidateCodeTv, goAccountLoginTv, loginTv, phoneNumberEt, privacyAgreementText, userAgreementText and validateCodeEt. It declares no variables, so the fragment still wires the views by hand.

The change is mostly a swap of the type argument. The risk sits in the implementation. Views are found by id into slots 1 to 9, but the super call has to pass them in the abstract class's parameter order, not slot order. For example, slot 5 goes to acceptCb and slot 1 to phoneNumberEt. If a view's type is wrong for its slot, the cast fails with a ClassCastException. The ids do not always match the field names either: user_agreement_tv fills userAgreementText. The rest of the fragment's mBinding accesses still need a look, and so does any other user of LoginBindingBase. The test's imports and local types move to the new binding. The test should still confirm that typing a phone number and tapping getValidateCodeTv starts a countdown whose text begins with "重新发送".